SDK version checks across the app compare against bare API numbers such as 23, 24 or 26. This makes it hard to tell which Android release each branch targets, and lint flags them. The checks should read as named Android releases while behaving exactly as they do now.

In CompareBarChartView, setLabelTextStyle and setValueTextStyle both branch on Build.VERSION.SDK_INT >= 23. They call the single-argument setTextAppearance(styleRes) on new devices and the deprecated setTextAppearance(getContext(), styleRes) overload otherwise. The logic is correct, but the number 23 says nothing on its own. I plan to replace it with Build.VERSION_CODES.M, which is the constant for API 23. The comparison operator stays as it is, so the branch taken on any device does not change.

I am doing the same sweep in the sibling classes, including CompareBasicBarChartView and the dialog, web view and Html.fromHtml checks. That way the codebase uses one convention rather than a mix. Adding helper methods or a compat wrapper would change more than needed. Since these are compile-time constant swaps, the main thing to check is that each constant maps to the old number. A test would only confirm that styles still apply on API 23 and on lower versions.